The new-KO-plan flow test in NewKoPlanActivityTest expects counts and titles that the fixture data no longer gives. After the shared test data changes, the lesson picker in ChoiceLessonActivity lists a different number of sections. The first section holds a different set of questions, and its filtered question now has a different course title. The test should check the current flow again: pick a lesson, filter questions through the menu, choose one, and see that exact title carried back into the plan's chosen-lesson list.

Right now the test opens ChoiceLessonActivity and waits for the sections RecyclerView to hold 4 items. It taps the first one, then in ChoiceQuestionActivity waits for 2 questions. It filters through the popup opened by tv_topics_menu_three and expects one question titled "导数压轴题专题 例题2". It then commits it and asserts the plan's rv_lesson shows that same title. The data behind these screens is probably stubbed in other files. It now yields 2 sections, 3 questions in the first section, and a filtered result under the "函数与方程体系课" course. So the idleUntil waits would time out, and the title assertions would fail.

I am only updating the expected values. The steps stay the same: tap index 0 in sections, tap row 0 of the popup, tap list index 0, and commit. I keep the single-result filter count of 1 and the "已选1题" commit label. Nothing about the flow itself changes, so I leave the structure alone and do not loosen the checks to, for example, "non-empty". Exact counts are what catch fixture drift. One thing I need to confirm is that the first popup row still narrows the 3 questions down to exactly one.

The test should still pin four things: the section count, the unfiltered question count, the filtered title, and that the same title, and only that one, comes back into the plan list after both result hand-offs. The two title strings have to stay the same, so the round trip is really checked end to end.